The fans/followers list in FansFragment misbehaves when a load returns no rows. If a refresh comes back empty, rows, header and footer from the earlier load stay on screen, so the empty state never appears. An empty page that is not the last page can make the list keep requesting more without end. An error that arrives while rows are shown leaves the pull-to-refresh spinner running. All three cases should behave sensibly.

Today the data observer only touches the adapter's items and headers when rowCount > 0. An empty first page, marked by an empty lastId, therefore leaves the previous items, headers and footers in place, and checkData never sees an empty list. The fix is to clear items, headers and footers on an empty first page so the empty state can show. I clear only when lastId is empty. An empty later page should keep what is already loaded. I also clear the footer explicitly, because an earlier is_over footer would otherwise survive the refresh.

The auto-fill branch calls loadUsers again whenever is_over != 1 and itemCount < 15. If the server returns zero rows without setting is_over, lastId probably does not advance, and the same request repeats forever. Gating the reload on rowCount > 0 stops that loop. The other option, treating an empty page as the last one, would add a footer the server never asked for. In the error observer, isRefreshing = false is only set inside the itemCount == 0 branch, so a pull-to-refresh that fails with rows on screen spins forever. I move that reset out of the branch and leave the rest of the branch as it is. Tests should cover: an empty refresh after a populated load shows the empty state, an empty non-final page triggers no further request, and an error with rows present stops the spinner and keeps the rows.